The method that registers an element with the layout solver has a different name in each subclass. LayoutGuide uses addConstraints, ChainLayout uses layoutContainer and BarrierBlock uses computeLayout, so nothing can drive them uniformly. The guide's solved position is also stored in oddly named offset fields. The names should be consistent so the code is readable and dispatch is predictable.

LayoutGuide's addConstraints reads its parent LayoutContainer's anchors and feeds them to the Solver. Sibling classes do the same job under other names: ChainLayout under layoutContainer, BarrierBlock under computeLayout. I'm settling on addToSolver everywhere. I'm renaming the override rather than adding a bridging alias, because an alias would keep the inconsistency and risk one path being skipped. Every override and super call has to move together. ChainLayout calls super, so whatever base declares the method must be renamed at the same time, and that still needs a look.

After solving, the guide writes the index into offsetX or offsetY depending on orientation. Orientation 1 sets X to the position and takes the parent's width; any other value sets Y and takes the parent's height. Those fields become startX and startY, probably declared in Element2, so every reader of them changes too. BarrierBlock's self references become parent in the same sweep. A test should check that both orientations still land on the solved position with zero thickness.